The navigation destinations use inconsistent names. Comments already speak of a `ROUTE` template and a `buildRoute` builder, but the code exposes a lowercase `route` field and `navigateTo` methods. The albums screen's argument types are named only `TitleArgType` and `SortForArgType`, so nothing ties them to that screen, and the artists screen has the same arguments. I want the names to match what the comments and callers expect, with no change to routes, argument names or defaults.

Today `AlbumsScreen` keeps its route template in a static field called `route`, built as "albums_screen" plus the query for title, sortFor and albumIdsText. `getRoute` returns that field. `getArguments` declares the three names using `TitleArgType`, `SortForArgType` and `AlbumIdsTextArgType`. The comments in this class and its sibling screens already describe the template as `ROUTE` and the builder as `buildRoute`. `ArtistsScreen`, `AlbumDetailScreen` and `ArtistDetailScreen` have the same mismatch, so I plan to make the rename across all of them at once rather than one screen at a time.

I rename the field to `ROUTE` and update `getRoute` to match. The template string itself does not change. I also give the album argument types an `Albums` prefix, so they can't be confused with the artists screen's title and sortFor arguments. The risky part is the defaults. The title type carries the album title default and the sortFor type carries "ALBUMS". The new title type must keep the title default and the new sortFor type must keep "ALBUMS", or the two defaults would end up attached to the wrong arguments. `AlbumIdsTextArgType` is already specific to albums, so it keeps its name.

Other code has to follow: every reader of the `route` fields, every `navigateTo` caller (`OpenAddToPlaylist`, the artists test), and the test harness's reference to the destination holder class. A test should check that the albums screen, navigated with no arguments, shows the same title and sort as the no-argument `AlbumsArgs` constructor. It should also check that `getRoute` still returns the same template.